The log lines from the attendance background jobs name only the class. The sign-card generation task's summary line, for example, reads "SignCardGenPunchCardTask bills:..., cards:...", so a reader cannot tell which method wrote it. Log messages should name class and method so that job logs can be traced quickly. The task class also needs a short header comment saying what it does.

Right now SignCardGenPunchCardTask.accept builds one sign card per valid list-data row and saves them in a batch through signCardHelper.save, but only when the list is not empty. It then logs the bill ids and the card count under a prefix that holds just the class name. I am changing only the message prefix to "SignCardGenPunchCardTask.accept". The placeholders and arguments stay as they are, so the log still shows the bill ids and signCards.size(), including the empty case where nothing is saved. I will apply the same Class.method convention in the other job classes. In SupQuotaPoolTaskService, for example, the no-pool warning becomes "SupQuotaPoolTaskService.updateQuotaPool". I could use a logging pattern that adds the caller method automatically, but that would change output for every logger in the project. A literal prefix keeps the change local.

I am also adding a file header comment that describes the task. From the genSignCard call, each valid row produces one effective original sign card, with file, org, sign point, access tag, source and remark taken from the row. There is no behaviour change to test. At most, a check could assert the new message text, and any log-based monitoring that matches the old prefix probably needs a look.